On the buy-now screen for a new car, tapping the submit button does nothing. The user gets no prompt to accept the sale agreement, and even with the agreement checkbox ticked no order detail page opens. The button should work like the other steps of the car sale flow. If the agreement is not ticked, it should show the toast asking the user to read and agree to the sale agreement. Once the agreement is ticked, it should go on to the order detail screen.

In CarBuyNowActivity, the @OnClick(R.id.tv_submit) annotation sits on the onClick(View widget) method of an inner clickable-span class, not on the activity's own onClick(View v). The activity's onClick switches on tv_submit and is the method that should handle submit. Because the annotation is in the wrong place, the generated view binder only looks up tvSubmit as a TextView and never attaches a listener, so taps on submit do nothing. My fix is to move the annotation onto the activity's onClick and not bind the button by hand in onCreate. That keeps the class in line with how its other bindings are declared. The binder then has to find tv_submit as a required view, cast it to tvSubmit, store it, and set a DebouncingOnClickListener that calls target.onClick. Unbinding must clear that listener and null the stored view so the activity isn't leaked. The span's own onClick still opens the agreement page when the exact title text is clicked, and it does not need the annotation for that.

The flow test should pin down both branches. It builds the activity and clicks submit with the agreement unticked, and asserts that no activity starts and that the latest toast is the "请阅读并同意示例科技《新车售卖服务协议书》" prompt. It then ticks cb_sale_agreement, clicks again, and asserts that the next intent targets CarOrderDetailActivity.